The JSON parsing loops in LotteriesImp construct a fresh ViewLotteries object on every iteration. They then immediately overwrite it with the result of parseLotteriesJson. That allocation is wasted and makes readers wonder whether the empty object matters. The same dead-store pattern appears in several other parsing and helper classes. I want it cleaned up without changing what any of these loops produce.

In the four lottery-list loops, each pass assigns lottery = new ViewLotteries() and then on the next line reassigns lottery from parseLotteriesJson(jsonThread). The result of that call is what gets added to listLotteriesJson. The first object is never read, so the allocation is a pure dead store. I drop the allocation and keep the existing reassignment of the outer lottery variable, rather than declaring a new local. That way the surrounding declarations stay as they are.

Behaviour should be identical. When optJSONObject returns null for a non-object element, parseLotteriesJson still receives that null, as the existing comment describes, and the list still holds only the entries added before the failure. Because the value that was discarded was never observable, a test should only confirm that each method returns the same list for well-formed arrays and for an array containing a non-object element. The same cleanup belongs in DreamImp, RateMessagesImp and the day-spinner lookup in Lottery_statistic_DB, which collapse to a single initialising declaration. GCMIntentService's doInBackground simply returns registerDevice(params) directly.